The binding classes that include the toolbar identify its layout by the hard-coded number 2131558711. When resources are added or regenerated, that ID can change, so the toolbar include would point at the wrong layout or none at all. These bindings should refer to the toolbar layout by its resource name so they stay correct across builds.

In the static initializer, ChangePasswordBinding2 registers the "layout_toolbar" include at slot 14 under the root (slot 0). It passes the layout ID as the literal 2131558711. That number is only valid as long as aapt keeps assigning layout_toolbar the same value, and nothing ties the two together. I want to replace it with R.layout.layout_toolbar and import com.lanvevio.slaaplekker.R, so the compiler resolves the real ID and a renamed or missing layout becomes a build error instead of a wrong inflation at runtime. The same literal appears in the other toolbar-including bindings, such as SleepStageFragmentBinding2, BPAFragmentBinding, AboutBinding2 and MessageListBinding, so they get the same treatment and an R import where they lack one.

The sViewsWithIds entry here (2131362921) is also a raw ID. I am leaving it out for now because it needs matching to its R.id name first.

A test would inflate the change-password screen and confirm that the binding at slot 14 is a ToolbarBinding wired to the included view.